The facial recognition activity no longer builds against the current `FacialRecognitionSpecification` and the renamed SDK APIs around it. It needs to compile again with behaviour unchanged. A lookup specification must still be traced as LOOKUP and anything else as ENROLLMENT. The specification must still reach the next screen intact.

The activity reads the specification with `getParcelable` under "key_facial_recognition". It sets `traceCategory` from `isLookup()`: true gives LOOKUP, anything else gives ENROLLMENT. When `parcelData` is false, it forwards the specification with `putExtra`. `isLookup` is now probably a Kotlin property rather than a method, so the call form has to change to property access; the branching stays the same. The `putExtra` call is the second problem. The specification is probably both `Parcelable` and `Serializable`, as `AccountRecoveryData` is, so the overload is ambiguous or could resolve to the `Serializable` one.

I'll cast to `Parcelable` at the call site rather than change the class's supertypes. That pins the overload to match the reading side's `getParcelable`. If the object were written as `Serializable`, the read would probably come back null and the non-null cast would throw. A test should start the activity with lookup and non-lookup specifications, check the trace category for each, and check that the forwarded extra can be read back with `getParcelable`.